The chart drawing code in BaseChartView casts elements every time it reads from its lists. It casts fetal records, chart points and Integer values, even though the lists they come from should already say what they hold. These casts add noise, hide the real element types, and push type errors from compile time to runtime. The drawing loops should read elements straight from properly typed lists. How the chart looks and what it draws must not change.

Today the drawing loops in BaseChartView pull items out of their lists with explicit casts. The loops for fetal-move and wake-up markers cast to FetalRecords. The toco indicator loop casts to ChartPoint. The line-drawing loop casts to Integer and then calls intValue(). The casts suggest these lists were once raw, or are still declared loosely somewhere, so the compiler cannot know what they contain. The marker and toco loops then pass the element to timeToX, the line-drawing loop passes its index to xPositionOf, and those helpers already expect the specific type.

I plan to remove the casts at the point of use. Keeping them with a suppression annotation would leave the real problem in place: an untyped source list. For the casts to go, every list that feeds these loops must carry its element type. That means List<FetalRecords>, List<ChartPoint> and List<Integer>, in the method signatures here and in the fields or callers that build the lists. The other changed files probably handle that typing, but I still need to check each producer so nothing untyped flows in. If something does, the compiler will report it, which is the benefit I'm after.

In the Integer loop I keep the explicit intValue() call, so the unboxing stays visible. A null element in that list would throw there, just as the cast-then-unbox already does today. Position maths, bitmap checks and y offsets all stay as they are. A test should pin that down: give each loop a small list of records or points and confirm the computed x and y positions, and the bitmap-versus-rectangle branch, match the current output. It should also confirm the project compiles without unchecked or raw-type warnings in this class.